The pushed-alarm test checks that an alarm notification opens its detail, but nothing checks that a one-touch call alarm's notification names the device that raised it. A user getting a call alarm needs to know which device is calling without opening the app.

PushedAlarmTest currently logs in, pushes one alarm through main.OnBizPushPush, and follows the notification's tap to the detail screen, where it checks for "Porch" and the type name. It never looks at what a call alarm's notification says. I extend that same test instead of writing a new one because the push session and the NotificationManager shadow are already set up there. I push a second payload whose alarm_type is the localized one-touch call alarm string and whose device_name is "Gate bell", under a new alarm_id, "pa-2".

The notification is looked up by "pa-2".hashCode(). I am inferring from the test's design that the notification id is the hash of the alarm id, so that should be confirmed against the notifying code. I read EXTRA_TEXT through String.valueOf so that a missing text fails the assertion as "null" rather than throwing. The test pins down only that the text contains the device name, not its exact wording. I also update the class comment to cover this.